The topic-detail expand/collapse arrow in PaiTagActivity loads its image from a res:// URI with a raw numeric resource ID. Those numbers go stale whenever resources are added or reordered, so the arrow can show the wrong image or none. It should always show the correct expand and collapse icons.

When the user toggles the topic detail, the click handler builds a Fresco-style res:// URI from the package name plus a hardcoded integer, 2130903651 for the expand state and 2130903650 for the collapse state. Those values are whatever aapt happened to assign to the mipmaps at some earlier build. The R class is regenerated on every build, so adding or removing a resource can shift the IDs. The URI then points at a different image, or at none, without any compile error. The fix is to build the URI from the R.mipmap constants, here icon_topic_expand and icon_topic_collapse, so the ID always matches the current build. I'm keeping the URI form rather than calling setImageResource, because the view is probably a Fresco drawee and the same res:// pattern appears across the codebase.

The same hardcoded pattern shows up in several adapters, HomeFragment and RankListActivity, and I'm fixing them the same way. I'll also search for any remaining "/2130" literals. The mapping is the risky part. The naming suggests the higher number, 2130903651, was the expand icon, but I should confirm both mipmap names exist and show the intended arrows. A test or manual check should toggle the detail view twice and confirm the arrow switches between the expand and collapse images each time.